An advice proposal can only be opened by its internal id, yet a link to it carries the proposal's reference, such as "MB-AP0007". The person also has no way to cast a vote on a proposal that has one. Opening by reference should work, and so should voting while the proposal's vote is open. A closed vote should refuse with a clear message, so people can actually take part in decisions.

Right now getAdvice in the demo backend matches a proposal only on its id. A link that carries the reference therefore hits "That proposal has gone." AdviceViewModel can load, answer, comment and like, but nothing records a vote. I'll widen the lookup so it matches either id or ref. I'm adding a backend voteAdvice call rather than handling it in the view model, so the view model keeps its existing pattern: each call goes through run, leaves the proposal as returned, or puts the refusal message in error. The vote is a JSON object with a poll whose status must be "open" and a canVote flag that must be true. When both hold, I store an "own" entry with voted true and the choice. The choice is a plain JsonElement so a ranked vote can pass its ordered options. A proposal with no vote is refused with its own message.

The test should go through the reference path. Loading "MB-AP0006" should give "Paid power for theme camps", and voting "for" should come back with own.voted true and own.choice "for". For the refusal I'll use "MB-AP0004", which is probably a closed one in the demo data and needs a check. Its vote must return null, and error must read exactly "Voting is closed." I'll also extend the file's header comment to mention voting.